The view model has two flows that post parameters and expect a member token back: the account/password login and binding a mobile number to a third-party openid. Each carries its own full copy of the same request-and-callback code, which differ only in the API key and the live data they publish to. Any fix to token handling or error display has to be made twice. I want one shared path for both, with no change in behaviour.

Right now the login method and the bind-mobile method each call DataRequestUtil's post with url(...) of their key and build two anonymous listeners. On success they run token(response, "") and, when that yields null, call toastError with the raw response, then set the live data to the result, which may be null. On error they call toastError with the message and set the live data to null. The only differences are the key, "xy_login" versus "xy_sns_bind_mobile", and loginLiveData versus bindMobileLiveData. I'll move that body into one private helper that takes the API key, the params map and the target MutableLiveData. The live data parameter has to be final because the anonymous listener classes capture it. Both public methods then keep building their own params and end with a single call.

I'm not going further and making the helper generic over the parser. The third-party token method sits between these two in the class and probably parses its response differently, since it returns either a member token or an openid to bind, so it stays as it is. The edge cases to keep are a null result still being posted on both the parse-failure and network-error paths, and the toast still showing the raw response when parsing fails. A test should check that each entry point still hits its own URL key and updates only its own live data, with null on error.